The view-binding class for the filter-transactions group header calls ButterKnife through unclear single-letter names (`butterknife.b.c` and its `d` method). That is hard to read and out of line with the rest of the bindings. It should use ButterKnife's real, readable API so the binding is clear and easy to maintain.

Right now the constructor of FilterTransactionsAdapter$ItemGroupViewHolder_ViewBinding imports `butterknife.b.c` and assigns txtSectionTitle through `c.d(view, R.id.account_details_list_item_header_title, "field 'txtSectionTitle'", TextView.class)`. Judging by the arguments (a required view id, a field description and a target type), `d` is a required lookup-and-cast. The public name for that is `Utils.findRequiredViewAsType` in `butterknife.internal`. Other bindings are moving from `Utils.d` to that same method, so this header should match them. I keep the same arguments and only swap the import and the call. The binding's behaviour stays the same: a missing or wrongly typed view still fails the required-view check.

The class already overrides something after the constructor, probably unbind, so it does not need the empty `unbind()` that some sibling bindings are gaining. I should still check the rest of the project for leftover `butterknife.b` imports or `DebouncingOnClickListener.a` overrides. A test should inflate the header layout, confirm txtSectionTitle is bound to the TextView, and confirm binding fails when that id is missing.